The chunk dimensions are written as bare numbers all over the client. 16 stands for chunk width and 256 for world height, and they show up in the chunk storage, index math, bounds checks, meshing, rendering culls, snow conversion and build-mode outlines. Nothing ties these copies together, so a reader can't tell which 16 is a chunk width and which is something else. If the dimensions ever change, one missed site will quietly break things. The dimensions should be defined once and referenced everywhere, and behaviour should stay exactly as it is today.

Today Chunk sizes its block array as 16 * 256 * 16. It computes idx as (y * 16 + lz) * 16 + lx. getType and setType both reject coordinates outside 0..15 horizontally and 0..255 vertically, and recomputeEmissives loops y below 256 and lz and lx below 16. The same literals are repeated in ChunkMesher's build loop and its translation. They also appear in WorldRenderer's reach, chunk centres and frustum boxes, in WeatherSnowConverter's column scan, and in BuildMode's raycast height check and chunk outlines. All of these are the same two facts, chunk width and world height, copied by hand. I want them named once, so I'm using two constants, CHUNK_SIZE and WORLD_HEIGHT, on Block, statically imported wherever they're needed.

I'm putting them on Block, not as private constants inside Chunk, because the consumers span the world, render, weather and ui packages. A Chunk-private constant would leave every other file with its own literal. Block is a neutral place every one of those packages already sits near. I'm not trying to make the size configurable at runtime. Fixed compile-time constants keep the hot loops in the mesher and renderer the same as now. Some sites should stay literal, like the "+ 8" centre offset in WorldRenderer, which is half a chunk. I'll leave those literal rather than invent a third constant, so that offset still needs a note if the size ever changes.

The edge cases are mostly about not changing meaning. idx has no bounds check, and its comment's worked example (idx(3, 2, 5) = 595, max 65535) still holds only while the constants are 16 and 256. The same goes for the "65536 bytes" doc on blocks and the "0 to 255" comments in the weather and build code, so those comments describe current values, not invariants. ChunkMesher's translation used float literals (md.cx * 16f). With an int constant the product is int and then widened to float, which gives the same result at chunk coordinates the game uses. packLocal likely bakes in bit widths tied to these sizes. I'm leaving it alone here, but it needs a look before anyone actually changes a dimension. Other files still holding 16 or 256 also need a search.

For tests, I'd pin that idx gives 0 for the origin and CHUNK_SIZE * WORLD_HEIGHT * CHUNK_SIZE - 1 for the far corner, matching blocks.length. I'd also check that getType returns AIR just past each boundary and that setType ignores those writes. Finally, recomputeEmissives should still find an emissive block placed at the top corner.